On the product data edit screen, if loading the product detail fails, the user sees no error and gets a blank form. Pressing back from that empty screen then tries to submit product info. A failed load should show the error message, and back should simply leave the screen.

Right now requestGoodsDetail overrides onError on its JsonCallback with an empty body. A server error is swallowed and nothing is bound, so goodsDetail probably stays null. onTitleBack always calls submitGoodsInfo. With no detail loaded, that submit either sends an empty or partial record or trips over the missing object, and it still needs a look to see which.

I'll guard onTitleBack so that when goodsDetail is null it just calls finish() and returns. I'm not adding a null check inside submitGoodsInfo, because other callers may rely on it, and leaving without saving is the plain intent here. In onError I'll call super.onError instead of leaving it empty, so the base JsonCallback probably shows the message the way other screens do. onFailure stays as it is. I'll also update the comment. A test should check that back with no loaded detail finishes without submitting, and that a server error shows its message.